The chat list breaks whenever no user is logged in, for example after entering as a visitor. In that case the chat adapter returns the row view it was handed instead of building one. That is null for a fresh row, and for a recycled row it is a stale view showing an old message. Every message should still be drawn in that situation. With no user set, no message can be the reader's own, so all rows should use the left-hand layout. Rows for a logged-in user should look exactly as they do now.

Today getView in ChatArrayAdapter only does real work inside `if (TelaPrincipal.usuario != null)`. Inside that block it inflates item_chat_direita when the message's getCodigoPessoa() equals the logged-in user's getCodigo(), and item_chat_esquerda otherwise. It then fills in author, text and date. When usuario is null, nothing runs and the method returns `view`, which is just convertView. The comment at the top admits this: a new row is inflated only when the user is set, and otherwise convertView comes back unchanged.

That fallback is the bug. On the first pass of a ListView, convertView is null, so getView hands null back to the list and the list cannot draw the row. When a row is recycled, the old view comes back with the previous message's author, text and date, so the screen shows the wrong content. Visitor mode is probably the common way to reach this state, since there is no usuario there. Any moment when TelaPrincipal.usuario has been cleared would hit it too.

The outcome I want is simple. Without a user, no message belongs to the reader, so every row should go to the left-hand layout. I could add a third branch for the null case that inflates item_chat_esquerda, but that would be a third copy of a block that already exists twice. Instead I fold the null check into the condition itself: `TelaPrincipal.usuario != null && coment.getCodigoPessoa() == TelaPrincipal.usuario.getCodigo()`. The short-circuit keeps getCodigo() from being called on null, and the existing else branch covers both "someone else's message" and "no user". The nesting drops by one level, so the two bodies get re-indented but their contents stay the same. I am deliberately not starting to reuse convertView here. Every row is still inflated fresh, and the top comment becomes "a new row is inflated every time", which is now true on every path.

Everything else inside the branches stays as it is. The date rule still reformats only when getData().length() is greater than 10, turning yyyy-MM-dd'T'HH:mm:ss into dd/MM/yyyy HH:mm:ss, and shorter values keep the layout's text. The ctx field is still assigned from the inflated view before Funcoes.Fonte1(ctx) sets the author typeface. posicaoAtual is still set to position. One edge I leave untouched is a null getData(), which would still throw on length(). That is a separate concern from this fix.

The Chat constructor's doc comment should describe the text it receives more clearly: it arrives already URL-encoded by setMensagem, as the server stores it, and getMensagem decodes it. The chat tests gain a helper for pushing a message through the broadcast receiver. They also check that a later push reaches only the chat currently on screen and not a list that has been left.

The test for this fix should pin down the null case directly. Set TelaPrincipal.usuario to null, create a ChatArrayAdapter on the application context, and add a Chat from "Carlos" with text "Oi" and a full ISO date. Call getView(0, null, new ListView(context)). The returned row must be non-null and must come from the left layout, so that textViewItemChatEsqTexto reads "Oi". That would have failed before, because getView returned null. The existing flows with a logged-in user, such as the pushed message drawn as "Carlos", the decoded text and "21/03/2017 10:30:00", keep covering the non-null paths.